The per-tab "already visited" list in the equipment evaluation fragment is named `pageVist`, a misspelling. The sibling equipment chooser fragment has the same misspelled field, so the typo appears across both. It makes the code harder to read and search. The field should be spelled `pageVisited` consistently in both fragments, with no change in behaviour.

In `EquipEvaluationFragment`, `pageVist` is an `ArrayList<Boolean>` indexed by tab position, next to `pageNum`. Each tab adds `false` when it is set up. In `onPageScrollStateChanged`, once the pager reaches `SCROLL_STATE_IDLE` and `currPage == 1` (the weapon tab), the flag decides whether to run `getEquipDataFromDb(1, "")` and `setUpList(1)`. After that first load the flag is set to true. The name is simply misspelled. Nothing is broken, but a searcher looking for "visited" will miss it.

A plain rename is the right scope. I am not changing the lazy-load logic, the hardcoded tab index, or the list type, because that would turn a readability fix into a behaviour change. The field is private, so its uses should be limited to this class: the declaration, the add during tab setup, the get and set in the scroll callback, and the explanatory comment there, which names the field. `EquipChooseFragment` has the same misspelled field and a class doc comment listing the per-tab collections, so I rename both there too to keep the two fragments consistent. A test would only need to confirm that the weapon tab still loads exactly once on the first idle scroll to it, and not on later visits.